The JSON adapters take their factory as a parameter typed `zri` and fetch adapters through an unclear `b` call, so readers can't tell what they depend on. Every adapter should state plainly that it receives a Moshi instance and asks it for adapters.

AmenityModelJsonAdapter takes a constructor parameter of type `zri` and builds its one nullable String adapter with `moshi.b(String::class.java, emptySet(), "imageUrl")`. That same adapter reads both imageUrl and literalKey. The parameter is already named moshi, but its type and method names say nothing. I rename the type to `Moshi` and the lookup to `adapter`, keeping the same arguments. This is a naming change only: the options order, branch numbers and read logic stay as they are. A narrower choice, such as a local alias in this one file, would leave the other adapters inconsistent.

Many other adapters import `zri` and call `b` too: HourVolume, CountryZoneModel, StoreDetailModel, PreAuthStandardResponse, the CampaignDetailDTO and Information adapters, and probably more. They all have to move together, along with the declaration of the class and its method, or the build breaks. Other names such as `dnf`, `e6r` and `wve` are left alone for now. A test should confirm that an AmenityModel still round-trips and that a null or missing imageUrl or literalKey still reads as null.